When a search tool tag in the tools grid is tapped and its ad closes, the app opens the search screen and then also runs the reflective activity launch meant only for activity tags. A search tap should open only the search screen, not a second activity.

In onAdClosed of ToolsTagAdapter, the search case builds an intent with isHideSearchView and titleofSearch and starts it with startActivityTracked. It then uses break, and its comment says this is on purpose so the search "also goes on to the activity launch below". That break leaves the switch, and whatever follows the switch is the reflective launch. So a search code also triggers that reflective launch, which is meant only for ACTIVITY codes. The class comment states the same wrong behaviour, saying both ACTIVITY and search codes go on to the reflective launch.

The simplest fix is to return right after the search intent is started. Then a search ends in onAdClosed and never reaches the code after the switch. I could instead guard the reflective launch with a type check, but a return keeps the change inside the search case. I also need to check that nothing else after the switch should still run for a search, such as cleanup or resetting the clicked index. I will update the class comment to say that only ACTIVITY codes reach the reflective launch. A test should tap a search tag, close the ad, and check that exactly one activity starts: the search screen. A second test should check that ACTIVITY tags still use the reflective launch.